The permission-settings dialog in PermissionCheckUtils looks up its cancel and confirm buttons through `R.id_2`, and the same odd identifier class is used in other screens and adapters. Everything should use the standard `R.id` view IDs, so the code resolves against the regular generated resource class and the dialog's buttons get their click handlers.

Both dialog builders in PermissionCheckUtils inflate a dialog view and attach listeners to `tv_cancel` and `tv_confirm`. One builder takes a fragment and the other an activity. The IDs come from `R.id_2`, a nested class whose name is unclear. It is probably not what the build produces for these layouts, and it is not what the rest of the codebase uses. The new dialog classes, such as NotifyInformDialog and AgreePolicyDialog, already call `R.id.tv_cancel`, so `R.id` is clearly where these view IDs belong. The fix is to point both `findViewById` calls in each builder at `R.id`. The listener bodies stay exactly as they are: both dismiss the dialog and post `true` on "HIDE_PERMISSION_DIALOG", in the order each builder already uses. Confirm also builds its settings Intent as before.

I won't add an alias or keep `id_2` around. That would leave two ways to name the same view. This is a mechanical rename, and FileDoingFragmnet and PhotoLargeAdapter need the same replacement. I still need to search the whole project for any remaining `R.id_2` references. I also need to confirm that the dialog layout really declares `tv_cancel` and `tv_confirm`. A test should open the fragment-based and activity-based dialogs and check that tapping cancel dismisses the dialog and posts the hide event. Tapping confirm should do the same and also launch the settings intent.